The JSON HTTP client does not build against the OkHttp version the app uses, because the call that creates the request body has its arguments the wrong way round for it. Separately, posting for a result hands back a plain Object, so every caller has to cast. Both need fixing so the client compiles and gives typed results.

Right now postWithType builds its body with RequestBody.create(content, mediaType). That string-first order probably only exists in newer OkHttp releases. The library on our classpath is probably the 3.x line, which takes the MediaType first, so this call fails to compile. I keep the call itself and swap the arguments to create(mediaType, content). I don't upgrade OkHttp just for one call, because that would pull in Kotlin and could break other callers I haven't checked. postJson goes through postWithType, so it is fixed too.

postForResult takes a raw Class and returns Object. I make the method generic, taking Class<T> and returning T. Existing callers that cast still compile. Its body probably ends in mapper.readValue with resultType, and that already returns T; I should check that. The lazy mapper setup when mapper is null stays as it is. A test should check two things: the request goes out with the JSON media type, and postForResult gives back a correctly typed object.